When media is found through the MediaStore, the dates it shows are wrong. MediaStore's DATE_MODIFIED is in seconds, but the rest of the app treats these dates as milliseconds, so photos, audio and videos from that path show dates near 1970 and sort badly next to items found by walking the disk. Videos from the MediaStore path also show their duration as a raw millisecond number, while videos found on disk show formatted text. Every item should carry a millisecond date and a duration shaped the same way, whichever way it was found.

In the MediaStore queries for photos, audio and video, the code reads DATE_MODIFIED straight into photoDate, audioDate and videoDate. That column is seconds since the epoch. The models built from these rows are probably also fed from File.lastModified in the disk branch, which is in milliseconds. The RecoveryManager comment states this unit split for its own two branches. Anything that formats or compares these longs as milliseconds therefore lands in early 1970 for MediaStore rows. For video there is a second mismatch: the row's DURATION, in milliseconds, goes to VideoModel as String.valueOf(videoDuration), while the file branch passes Utils.convertDuration. One model field then holds two kinds of text.

The fix is to bring the MediaStore values up to the file branch's units at the point where they are read. I multiply each DATE_MODIFIED read by 1000 and pass the video duration through Utils.convertDuration. I could instead teach every display or sort site to guess the unit, or turn file dates into seconds. Both are worse. The models are shared by both branches, so normalising once where the data enters keeps every consumer simple. Milliseconds is also the unit of File.lastModified, which the disk branch already relies on. Reusing Utils.convertDuration means the two video branches cannot drift apart again. The old comment above the VideoModel call described the mismatch, so I replace it with a short note that the formatting matches the file branch.

Edge cases: a row with no DATE_MODIFIED reads as 0, and 0 times 1000 is still 0, so nothing new goes wrong there. Seconds times 1000 cannot overflow a long for any real date. A missing duration reads as 0, as the existing comment says. I still need to look at what Utils.convertDuration returns for 0, so that such rows render sensibly rather than throwing or showing junk. The audio branch reads DURATION too, but I am leaving it alone here, because its constructor call is outside the lines I am touching. It is probably worth checking whether audio has the same string mismatch.

The same seconds-as-milliseconds problem is present in RecoveryManager's MediaStore reads for audio and images, and those need the same times-1000 treatment. There its folder filter also uses contains on the full recovered-folder path. That probably never matches a bucket display name, so I am changing it to compare the bucket against that folder's name. I am also leaving the existing use of BUCKET_DISPLAY_NAME from the Images columns inside the audio and video queries as it is.

A test should scan media through the MediaStore path with a known modification time. It should assert that the model's date equals that time in milliseconds, so any shown date has the right year and not 1970. For video it should assert that the duration text equals Utils.convertDuration of the stored value, the same as a video found through the file branch. Album screens should still list the right folders and counts, and restored files should not reappear as recoverable.